After a Poyo is sold, selling the same question again should be refused. The seller should see "Trade failed", the attempt should be kept as a FAILED trade next to the COMPLETE one, and cash, lifetime earnings and the sold count should stay as they were after the first sale. Money amounts must also round correctly on devices that use a decimal comma, such as French ones.

`NumberFormatUtils.roundToTwoPlaces` runs `formatTwoPlaces` and then `Double.parseDouble` on the result. The formatted text follows the device locale, so under fr-FR it comes out as something like "5,05", which `parseDouble` can't read. I'll format with a fixed `DecimalFormat("0.00")` using US symbols so the text always has a '.', and leave the display formatting locale-aware. I'm keeping the format-then-parse route instead of switching to something like `Math.round(x * 100) / 100.0`, so rounding stays the same as before in every locale where it already worked. `WithdrawTest` runs under `@Config(qualifiers = "fr-rFR")` with 5.05. It checks that screens show "$5,05" and "$40,00" while the payout server and the stored payout get 5.05 to within 1e-9.

For selling, the first sale passes the Poyo to its buyer, so a second sale of the same question has to fail and must not pay the seller again. In `SellTest` I'll extend the full-sale test. After the return to `MainListActivity`, it opens "Lv0" again, accepts "$0.05", and expects the "Trade failed" toast. It then expects the sorted trade statuses to be exactly COMPLETE and FAILED, `current_cash` and `lifetime_earnings` to still be 0.05, and `num_poyo_sold` to still be 1. I still need to check the sale path so the failure is stored as a trade and the user totals are left alone. The one-trade count in the `accept` helper probably isn't needed any more, because this test now checks the trade records more closely.